Matrix3 carries a pile of alias methods that only forward to other methods under different names. Place building uses createPlace, createLocation and computeLocation, all of which just call createObserverInfo. Altitude is read through getHeight and elevation, which just call getDistance. Because of this, the same operation appears under several names across the place-handling code. I want that surface cut down so each concept is reached one way, with callers using the underlying methods directly and behaviour staying exactly the same.

In this DAO, the cursor-to-place conversion builds its result through factory.createPlace. The ContentValues builder reads altitude with position.getHeight(). Both are thin wrappers: createPlace forwards to createObserverInfo with the same argument order, latitude before longitude, and getHeight simply returns getDistance(). So I can call createObserverInfo and getDistance directly and nothing changes. Stored altitude_metres values stay the same, and so do the place objects built from rows. The field comment on factory names createPlace, so it needs to point at createObserverInfo instead. I must not mistake computeRiseSet for an alias of the same kind. It takes longitude before latitude, so swapping it in here would transpose the coordinates.

Once the wrappers are gone from Matrix3, every caller has to move with them. That means WheelSettings, PlacesActivity, PlaceDatabaseHelper, LocationFragment (for createLocation, latitudeCoordinate and getElevation) and EventsTest. I should search for anything still using elevation, longitude(), computeLocation or the getEphemeris* names. A useful test inserts a place and reads it back, then checks that name, latitude, longitude and altitude in metres all round-trip unchanged.